The planned-trips screen no longer matches its layout binding. The fragment still refers to views by names the generated binding for fragment_planned_trip no longer exposes. It also drives the loading shimmer through single-letter calls whose meaning is unclear. As a result, the screen cannot be built or trusted. I want it wired to the current views so that it keeps working as before:

- an empty-state layout when there are no trips
- the trip list otherwise
- the add button greyed out once five or more trips exist
- a shimmer while loading
- a working click on the add control

Today the fragment's load callback does one of two things. When `data?.trips?.size == 0`, it shows `bottomLayout` and `rootLayout` and hides `footerLayout`. Otherwise it hides `bottomLayout`, shows `footerLayout` and leaves `rootLayout` as it is, builds a fresh `TripPlanningAdapter` with a vertical `LinearLayoutManager`, and attaches both to `recyclerView`. It then recolours `imageView` and `titleText` depending on whether `tripData?.trips?.size!! > 4`. `setShimmerVisible` toggles `contentLayout` and a `ShimmerFrameLayout` found inside `separatorView`, and calls `b()` or `c()` on it. `onCreateView` assigns the view model inside an apply block and registers the click listener on `relativeLayout`.

None of those binding properties line up with the layout's current ids, so the fragment has to follow the layout. The same kind of rename runs through the neighbouring trip-planning, stop-over and geofence screens. The mapping I'm applying is:

- `bottomLayout` becomes `separator`
- `footerLayout` becomes `SupportCategorySubLayout`
- `rootLayout` becomes `cAccountLayout`
- `recyclerView` becomes `listView`
- `imageView` becomes `returningAccountClose`
- `titleText` becomes `returningSubTitle`
- `relativeLayout` becomes `returningImage`
- `separatorView` and `contentLayout` both become `divider`

The shimmer container now serves both roles. In the loading state, `divider` and its inner shimmer become visible while the list area, account layout and separator are hidden. In the loaded state, it is the reverse, and `separator` stays gone either way.

For the shimmer itself I'm switching to `startShimmer()` and `stopShimmer()`, the latter being the call the neighbouring trip-planning screen already uses. That way the intent is readable and matches the rest of the code, instead of keeping `b()` and `c()`, whose meaning is unclear. I considered renaming the views in the XML back to the old names instead. But the other screens are already moving to the new ids, so rewriting the Kotlin keeps everything consistent.

For the view model, I'm calling the binding's `setViewModel` accessor with no argument rather than assigning `plannedTripViewModel` to the property inside an apply block. I still need to check that the generated signature accepts a call with no argument and that `plannedTripViewModel` actually ends up bound. Otherwise the layout expressions would silently lose their source.

The behaviour I want to keep is exact. The empty layout appears only for a list of size zero, and a null result falls through to the else branch. The add button is disabled only when more than four trips exist, so four still allows one more. The `disabled_add_button` and `add_schedule_icon` drawables and the `charge_diable_button` and `download_invoice` colours keep their roles, just on the renamed views. The not-null assertion on the trip count is untouched here. The listener moves to `returningImage`, so `onClick` must now be checked against that view's id. I'll look at `onClick` to make sure it no longer compares against the old `relativeLayout`.

Tests should pin down the following:

- A zero-trip response shows `separator` and `cAccountLayout` and hides `SupportCategorySubLayout`.
- A one-trip response populates `listView` with the adapter.
- Five trips apply the disabled drawable and colour.
- Four trips apply the enabled ones.
- `setShimmerVisible(true)` leaves `divider` and its shimmer visible and the content hidden, and `setShimmerVisible(false)` reverses that.
- A tap on `returningImage` reaches the fragment's click handler.